The handlers that parse server JSON responses in the play-record, course and collection screens copy the "success" flag into a throwaway local before testing it. One site even boxes it into a Boolean. Inline the check so the handlers read more simply, and keep the behaviour exactly as it is.

In PlayRecordActivity, two response handlers parse the body into a JSONObject, read "message", then store object.getBoolean("success") in a local named b and branch on it. The first site declares b as a boxed Boolean, which auto-unboxes in the if for no reason. The second site uses a primitive. MyCourseActivity and CollectActivity repeat the same pattern. The local is never used again, so I am putting the getBoolean call directly in the if condition at each site.

Behaviour has to stay identical. The order of reads does not change: "message" is still read first, so the else branch can still show the server's text. A missing or non-boolean "success" key still throws JSONException inside the same try, at the same point. I am not restructuring the branches and not adding a helper, to keep this a pure readability edit. Any test only needs to confirm that success true and false responses still take the same branches.